The concrete AdsManager implementation is called MediationManager2, a name that says nothing about what it does and is easy to confuse with MediationManager. Give it a descriptive name throughout the SDK internals and tests so the code reads clearly, with no change in behaviour.

AdRequestController keeps a back-reference to the manager that owns it. It holds it in requestListener, sets it through setRequestListener, and returns it from getRequestListener, all typed as MediationManager2. That class is the AdsManager implementation that ManagerBuilderImpl creates. The "2" suffix tells a reader nothing, and it sits right beside the separate MediationManager class. I am renaming the class to AdsManagerImpl, which matches the ManagerBuilderImpl naming. The rename has to reach every place that names the type, or the build breaks.

In this controller only the property type and the two accessor signatures change. Assignment and return stay exactly as they are. Other users need the same edit: ActivityTracker, ManagerLifecycle, RemoteConfigRequest, AdCallbackHolder, the cast in CASBannerInternal, the builder's return and KDoc, the this@ labels inside the class, and the cast in RemoteConfigTest. I considered a typealias kept for the old name, but everything affected is internal or test code, so a clean rename is better. The existing tests should still pass unchanged apart from the import and the cast.